Once a profile exists, the Me tab offers no way to edit it. The title opens the account switcher, and its last row creates another profile. The following and followers counts open their lists. Nothing lets the user change the current profile's name, bio, picture or counts. The only way to fix a mistake is to make a new profile. The Me tab should show an edit icon in its toolbar. Tapping it should open the existing profile editor with the current user already loaded. The icon should match the dark toolbar styling the screen already uses.

Right now MeFragment clears user in onViewCreated. It then attaches itself as the click listener on tvTitle, tvFollowing and tvFollowers. It also observes DBHelper.User.getCurrentUserLive to fill the screen. In onClick, the title shows ProfileUsersDialogFragment and every other id falls through to FollowersFollowingActivity. The layout has a toolbar slot, ivToolbarIcon1, but the fragment never gives it an image and never listens to it. The screen simply has no edit entry point, even though a profile editor already exists behind ActivityUtils.launchCreateProfileUserActivity.

I'll reuse that editor rather than build a separate edit screen. I'll call launchCreateProfileUserActivity with the loaded user, so it opens pre-filled. That probably puts it into edit mode, and I still need to check how it treats a non-null user. For the icon I'll use the setIconWithTintAndShow extension with R.drawable.ic_edit, tinted with R.color.black through ContextCompat.getColor. That keeps the icon consistent with other toolbars and makes sure the hidden slot becomes visible. Then I'll add ivToolbarIcon1 to the id array that registers the click listener.

The order of the when branches matters. The else branch catches every id that isn't the title. So the ivToolbarIcon1 case has to come before else, since Kotlin only accepts else as the last branch of a when. User is null until the LiveData delivers a value. An early tap would therefore pass null and probably start the create flow instead of the edit flow, and I should confirm that this is acceptable. A test should pin down three things. The icon is visible after onViewCreated. Tapping it starts the profile editor carrying the current user's id, not FollowersFollowingActivity. The title and count taps keep their existing destinations.